The refund test only checks that each refund screen opens at the right address. Nobody checks that those pages work or that the app notices a refund afterwards. A user should be able to see which paid orders can be refunded, apply for a refund on an order row, and be turned back when the reason is blank. The user should then find the application everywhere: the user tab's refund count, the customer-service refund count, the order's status, and the refund-progress pages. The test should cover this whole path, not just the URLs.

Today `j47RefundPagesGetTheirAddress` taps three entry points and compares the WebView's last loaded URL with an expected string. The first is the user tab's `returnView`, which should open `getReturnProcessInfo`. The second is the refund button on an order detail row, which should open `getSubmitApplicationInfo` with the order id and `productId=1201`. The third is the customer-service refund entry, which should open `getOrderInfo`. Each URL carries the account id and a sign. The test stops there. It never loads those pages, never applies for a refund, and never looks at what the app shows once an application exists.

The gap is that Robolectric's WebView shadow records the URL but fetches nothing. A correct address tells me nothing about whether the page behind it lists the right orders or accepts a reason. I want the test to do what the browser would. I plan to add a small `page(url)` helper that opens a `URLConnection` and reads the body as UTF-8. I also plan a `submit(url, form, reason)` helper. It takes the form's `action` attribute, resolves it against the page URL (the action is probably relative), and posts `reason=` with the text URL-encoded. I prefer this to driving the WebView or adding a JavaScript bridge. It tests the pages and the app's reaction to them without depending on a browser engine the test environment doesn't have. The string slicing on `action="` is crude, but the forms are ours and have a single form each.

I am reordering the scenario so that state changes only once, and the test name becomes `j47j56RefundIsAppliedForOnTheOrderRowAndFollowedOnItsPages`. First, from customer service, the refundable-orders page must list the paid order "补水面膜 x1" with a link to `getSubmitApplicationInfo`. It must not list "水果硬糖", which I take to be the unpaid order in `withOrders()`. The refund-progress entry must say "暂无退款申请" while nothing has been applied for. Then comes the order-row path: open the form and submit it twice. A reason of a single space has to come back with "请填写退款原因", so whitespace counts as blank, not just the empty string. "不想要了" has to come back with "提交申请：不想要了".

After that I check that the app follows along. The user tab's `returnCountView` should read "1". The `returnView` page should now show the order's progress list ("补水面膜 x1</h3><ol><li>"). Customer service's `customer_refundCnt` should read "1". Back in the wait-shipped list, the first row's `orderStatusView` should read "申请中". Tapping the item status in the detail should open `refundInfo?orderId=` for that order rather than the application form, and that page should repeat the submitted reason.

Beyond the test, other parts probably have to change, and I still need to check each. The fake server the tests run against has to serve these pages and keep the submitted application. The user tab and customer screen have to fetch and show refund counts. The order list and detail have to pick up the "申请中" state and route the status tap to `refundInfo`. I'll hold the sign computation to what the old assertions used and factor it into one `sign` variable, since it appears twice. The new imports for the java.io and java.net classes and `StandardCharsets` come with the helpers.

What the test must pin down is the before-and-after contrast. It covers the empty progress page and the filtered order list beforehand. It covers rejection of a blank reason and acceptance of a real one. Afterwards it checks that counts, status text and the row's target page all reflect the one application. The expected strings stay exact enough to catch a page that renders but lists the wrong order.